When the server refuses a request, several manager screens keep their progress dialog up indefinitely. This affects the drafts list and deleting a draft, My Events and deleting an event, an event's ticket list, and its participants list. The manager is stuck behind a spinner with no way forward. Each of these screens should end its wait on a refused response. A draft or event whose delete was refused should stay in its list.

The drafts screen, MyDraftActivity, shows a progress dialog while getUserDraftEvent loads. A draft's delete shows one while deleteEvent runs. On a refused response the dialog probably stays up. The likely cause is that the failure path of each call never dismisses it, and only the success path does. The same pattern probably exists in MyEventActivity, EventTicketListActivity and EventparticipantsListActivity, so I'll check each failure callback. The fix is to dismiss the dialog on every completion path. I won't add a timeout or hide the dialog early. A refused delete must also leave the adapter untouched rather than removing the row optimistically.

For the drafts test, I'll log in as the manager and start a draft by typing a title and choosing music. Then I open the drafts list, refuse deleteEvent, tap txt_delete and confirm. I pump until deleteEvent has been called and the dialog is gone. Then I assert exactly one call and that the adapter still holds one item. After that I refuse getUserDraftEvent, start a fresh MyDraftActivity, and expect its dialog to close. The other screens get matching tests, and their dialog fields must be reachable from tests.